The contact category list no longer builds against the current shared paging, adapter and navigation code. Those pieces are now generic over the item type, and several members it relies on were renamed. Its row type in the multi-view adapter was also switched off, so the screen cannot show categories. I want the screen working again. It should list contact categories as before, with its dividers, loading rows, bottom padding and count text. Tapping a category should open its destination and pass along the currently selected business keys. This is a user-facing screen and it is blocking the build.

Right now `ContactCategoryFragment` is written against older APIs. It sets `usesActivityViewModel` in an `init` block. It declares an untyped `MultiViewAdapter` and builds it with named arguments (`viewHolderFactory`, `viewThrottleProvider`, `onItemClickListener`), taking images from `config.imageBinder`. It reads `config.itemDecorators` and `config.countText`, touches `recyclerView` directly, returns a raw `PagingViewModel`, and navigates through `navigationManager.resolve`. Meanwhile `PagingViewModel` now takes the item type plus the params type, and the view model overrides `loadPage` instead of `handleAction`. The adapter is `MultiViewAdapter<T>`, and its category constructor (factory, imageScaler, onClicked) is being re-enabled for view type 1. So the fragment has to follow these shapes.

My plan is a direct port rather than a redesign. I'll type the adapter as `MultiViewAdapter<MediaEntry>` and pass the factory, `config.imageScaler` and `::categoryClicked` positionally. The constructor's parameter names differ from what the fragment used, so positional arguments match it cleanly. `getViewModel` becomes `PagingViewModel<MediaEntry, *>`, since the fragment doesn't care about the params type. The title comes from `config.titleTranslate`. The recycler view is now reached through `binding`, and navigation uses `getHandler(destination)` with the same context and bundle. The loading placeholder is still `category_vertical_view_holder_loading`, and the 50dp bottom padding calculation stays as it is, on every resume.

There are a few edge cases. The decorations factory is optional. When `config.itemDecorations` is null, nothing should be assigned. When it exists, its result may itself be null or contain nulls, so I'll take `orEmpty().filterNotNull()` before assigning `dividers`. A blank title must still be skipped so that earlier text survives. I'm dropping the `usesActivityViewModel` flag. I still need to confirm that the view model is activity-scoped through its own declaration, because the category activity and `ShowContactsAction` read `selectedKeys` from the same instance. The click handler keeps passing `viewModel.selectedKeys` as "SHARE_DATA"; those keys now live on plain properties exposed through `selectedBusinessIds`. The scroll callback wiring for a `NotificationListener` host stays unchanged.

Other code moves with this. The view model's commented-out use cases, `CategoryButtonObserver` switching to `contactsTextFlow`, and the nullable category name in `ShowContactsAction` all need to line up, and I should check the remaining callers. Tests should cover several things. A click should navigate with the selected keys in the bundle. Null entries from the decorations factory should be filtered out. A blank title should not overwrite the count text. The adapter should create a `CategoryContactViewHolder` for view type 1 and route clicks back as `MediaEntry`.